Time formatting and view-holder base classes are spread over several overlapping helpers. TimeUtils, TimeUtils3, SkwyTimeUtils and TimeHelper each do part of the job, and adapters share a base view holder that is now due to move. The noble level list, ban dialogs, gift list, room type list and rocket code should all go through one consolidated time formatter and the updated view-holder base. The user-visible text and dates must not change.

The noble level adapter builds its content text from two parts. One is the first-reach date, formatted with TimeUtils.formatDate using a "yyyy年M月d日" pattern, with month and day not zero-padded. The other is the elapsed duration, made by passing System.currentTimeMillis() minus the first-reach time to TimeUtils.formatDuration. Both are then put into the skwy_noble_info_content string together with the noble name and the longest-days text. The holder extends BaseViewHolder. That is also the name of the chad adapter library's class, which other files import, so the name is ambiguous. The consolidated target is BaseViewHolder2. I point both calls at TimeFormatter, because the other call sites now route there too: formatTime in the ban dialogs and the trace object, and currentTimeMillis in the rocket cache. Keeping the same method names and arguments keeps the change mechanical.

I need to confirm a few things before relying on this. TimeFormatter must expose formatDate(long, SimpleDateFormat) and formatDuration(long) with the same output as before. BaseViewHolder2 must keep the same constructor and the binding field that bind() reads. The imports in this file also still need a look. A test should fix a known first-reach timestamp and check that the date string is not zero-padded and the duration text is the same as before.